LocalModule.hashCode is hard to read and review: it combines its fields through helpers with unclear names and inconsistent argument orders. Rewrite it so the field mixing reads clearly, returns exactly the same hash values, and stays easy to keep in sync with equals.

Right now hashCode starts from id.hashCode() times 31 and folds in name and version with uA.a, whose arguments are accumulator, multiplier, string. It then mixes in versionCode with V5.f, whose order is int value, accumulator, multiplier. After that it folds in author, description and updateJson, adds state.hashCode(), multiplies by 31 and adds Long.hashCode(lastUpdated). Since the two helpers take their arguments in different orders, a reviewer can't easily check that all nine fields listed in the comment are covered. I'm moving to HashUtils.mixString and HashUtils.mixInt, which both take value, accumulator, multiplier. I'm not inlining the arithmetic, because that would make the nesting even harder to follow.

The fields must go in the same order, because the hash value must not change. mixString also has to treat null strings, such as a missing author or updateJson, exactly the way uA.a does, and that still needs a look. Other call sites of uA.a and V5.f probably need the same change. A test should check the hash values for fixed instances, including ones with null optional strings, and confirm that equal objects give equal hashes.